The image preview screen reads its data item in a way that throws when the launching intent carries no extras, instead of simply finding no item. The comment on the download handler also wrongly says the back icon starts the gallery save. Argument loading should be robust and the comment accurate.

Right now `loadArguments` reads `currentPosition` with `getIntExtra`, which falls back to 0, but fetches `dataInfo` through `getIntent().getExtras().get("dataInfo")`. `getExtras()` returns null when the intent has no extras, so that line throws a NullPointerException rather than leaving `dataInfo` null. Switching to `getSerializableExtra("dataInfo")` reads the same key, gives null when it is missing, and makes the Serializable contract explicit. I still need to check whether the rest of the screen copes with a null `dataInfo`.

In `onClick`, the comment says the back icon starts the save. The branch actually handles `binding.downloadTv`, so I'm keeping only the true part: `downloadUrls` is indexed by the preview page position and needs at least as many entries as `previewUrls`.

A Robolectric test should launch the screen with a real item and a starting position. It should check that the page indicator reads like "2/3", and that tapping download adds exactly one file to the album folder and records the save on the server.